Response model classes such as TwoColumnBrowseResultsRenderer compare only by identity today. Two instances parsed from the same data are not equal and hash differently. That breaks deduplication, caching, set/map use and test assertions. They should compare by their field values.

TwoColumnBrowseResultsRenderer holds two fields, tabs and secondaryContents. It sets them in its constructor and inherits Object's equals and hashCode, so two renderers with identical contents never compare equal. The same gap exists in the sibling model classes like Uploader, HeaderTitle, QueueData and GetQueueResponse. Because of that I am giving all of them value-based equality in one pass rather than fixing only this class. The lazy-initialization machinery the class imports (Lazy, LazyKt, LazyThreadSafetyMode) is probably for serializer setup, not state, so I leave it out of equality.

I use Objects.equals and Objects.hash, which handle null fields without extra branches. tabs is a List, so element-wise List equality applies. The instanceof check plus the class being final keeps equals symmetric. Element types still need their own equals for deep comparison, which is another reason the nested classes change together. A test should assert that equal field values give equal objects and equal hashes, that a differing tabs or secondaryContents breaks equality, and that null fields are handled.